The factory that assembles the list of analytics trackers declares its first two inputs with the wrong types. Where it should take the internal event tracker and the Adjust tracker, it asks for `CydelixRoute` and `com.cydelix.mobile.android.core.common.tracking.adjust.ComRouting`, which are probably not trackers at all. `ComRouting` is the name of the rating dialog's callback interface in the rateus library. As a result, the factory's signatures no longer agree with the tracking module, which builds the same list from `EventTracker` and `AdjustTracker`. The factory should accept exactly the tracker types the module expects, so dependency wiring resolves the right objects.

Today `TrackerListFactory` holds five providers and passes them through `create`, `resolveFrom` and `provideValue` to produce a `List<Tracker>`. Three of the slots are already right: `FacebookTracker`, `EmarsysTracker` and `FirebaseTracker`. The first two slots are typed `CydelixRoute` and `ComRouting`, the latter imported from the `tracking.adjust` package. `TrackingModule.createTrackers` starts with `EventTracker internalTracker` and `AdjustTracker adjustTracker`, so the factory disagrees with the module it serves. `ComRouting` is also the name of the rateus dialog's callback interface, with `onLike`, `onDismissed` and so on. That looks like a mix-up of unrelated types rather than a deliberate choice. Whether a `ComRouting` even exists under `tracking.adjust` still needs a look, but it clearly is not what the list needs.

The fix is to retype those two slots as `EventTracker` and `AdjustTracker` and update the two imports. This has to happen consistently across the fields, the constructor, `resolveFrom`, `create` and `provideValue`. I keep the slot order as it is. It already matches the module's parameter order: internal tracker, Adjust, Facebook, Emarsys, then probably Firebase. The comment on `provideValue` warns that a reordered signature would need its call to change too, so keeping the order avoids that.

I am deliberately leaving the odd field names alone. `trackerProvider`, `analyticsProvider`, `eventProvider`, `settingsProvider` and `userProvider` are only loosely related to what they hold, and renaming them would widen the change without fixing anything. The `provideValue` parameter names `cydelix` and `adjust` still read sensibly with the new types, so they stay too. I also won't touch the list-building body. Only its inputs are wrong, and with the new types it should compile against whatever `provideValue` forwards to.

Other call sites that construct this factory or call `create` with the old provider types will have to pass the new ones. Any remaining references to `CydelixRoute` in tracking code probably need checking as well. A test should build the factory from five stub providers and check that `get()` returns a list containing each provided tracker instance, with the internal and Adjust trackers among them. It should also check that each provider is read once per call, so mismatched wiring fails loudly instead of silently dropping a tracker.